Every remote call in the data layer returns a bare ServiceResponse, so callers cannot tell from the signature what payload comes back. To read it they must cast, and a wrong guess only fails at runtime. I want each repository method to state its payload type: agencies come back as a list of agencies, settings as notification settings, and the various posts as their post response. This applies to this data source and to the other repositories. Behaviour must not change: errors, including a failed session cast, still come back as failure responses.

Right now every override in RemoteDataSourceImpl is declared as returning a plain ServiceResponse. Each body follows the same pattern. Inside a try it casts sessionStore to SessionManager to get the bearer token, or builds "Bearer $token" from the argument in getCurrentUser and the agency-update call. It then wraps the api result with ServiceResponse.of. Any exception, including a failed cast, is caught and wrapped with ServiceResponse.of(e). The body already knows the concrete result, for example the list of agencies from api.listAgencies or the VisitorsSetting from api.getVisitorsSetting. The declared return type throws that away.

That is why callers are stuck. The type information is erased at the interface, so code that consumes fetchSetting or fetchConfig has to cast the payload back, and the compiler cannot check it. The fix is to give ServiceResponse a type parameter and declare the payload on every method. The types follow what each api call returns. The password, device, subscription, push-token and settings-update calls give PostResponse. getLatestVersion and fetchAccount give ResponseWithDescription. fetchConfig gives ListData<Agency>, getCurrentUser gives UserInformation, fetchSetting gives NotificationSettings and fetchStatus gives VisitorsSetting. Some pairings read oddly: getLatestVersion calls api.createUser and fetchAccount calls api.deleteUser. The reason for those names is unclear. I type them by what the api returns and leave the names alone, because renaming is outside this task.

I could keep a single untyped ServiceResponse and add typed accessor helpers at call sites. That only moves the cast somewhere else. Putting the type on the method signature makes the interface the contract, so a mismatch between the api and the repository becomes a compile error. Each type appears once, in the signature. The bodies stay unchanged, and ServiceResponse.of infers its argument from the expression.

The error path is the edge case. ServiceResponse.of(e) takes only an exception, so it has nothing to infer T from except the expected return type. The factory in ServiceResponse needs to be generic, or return something assignable to any ServiceResponse<T>, for example by making the type covariant with a Nothing-typed failure. That part of ServiceResponse still needs a look. Either way, a sessionStore that is not a SessionManager must still produce a failure response and not a ClassCastException. It does, because the cast stays inside try. The token-argument calls never touch sessionStore, so they still work before a session is stored.

Other code has to change with this. The UserRepository interface this class implements needs the same typed signatures, or the overrides will not compile. The same applies to the sibling repositories: DeviceRepository against NotificationScheduleRepository, and the page, relay, recording, stream and camera repositories against their interfaces. Every caller that currently casts the payload should drop the cast. Any caller that casts to the wrong type will now fail to compile, and that is useful to find. I also need to add imports for the data model types each signature names.

Tests should pin down both paths on a few methods. fetchConfig with a stubbed api should return a success whose payload is usable as ListData<Agency> without a cast. fetchStatus should return the VisitorsSetting the stub returns. A sessionStore that is not a SessionManager should still give a failure response from a typed method such as fetchSetting. getCurrentUser should pass the header as "Bearer " followed by the token. Compile-time typing is mostly checked by the build, but one test per distinct payload type catches a mismatched generic argument.